The customer-service chat screen, like other chat and message screens, makes its network calls through types with unclear short names: a factory called b0, a callback h_2 with two overloaded a methods and a b method, an error type n_2, and request-body helpers from a package named l. Nobody can tell from reading which callback handles the start, the failure or the reply. The screen should read in terms of the networking library's own names, so the polling and sending logic can be followed and maintained. Its behaviour must not change.

Right now the screen does two network jobs. unregisterLogoutReceiver fetches the full customer-service message list through getKeFuChat. Its error callback schedules the next poll 10 * 1000 ms later, and according to the comment the reply path does the same. The send path builds a JSON body by wrapping JSONObject.quote(text) in braces, posts it through returnKefu, and calls dismissLoading on both error and reply. On code 0 it appends the sent text locally. The problem is that all of this goes through b0.a(...), an anonymous h_2 with two methods both called a and one called b, n_2 for the error, and d0.a(x.b(...), string) for the body. Only the parameter lists tell the overloads apart, and that is hard to read.

The mapping is clear from the signatures. The one-argument a(call) is the start hook and becomes onStart. The a(call, error) that takes n_2 is the failure hook and becomes onError taking HttpError. b(call, response) is the success hook and becomes onSuccess. b0.a(ApiService.class) becomes RetrofitFactory.create, the trailing .a(callback) becomes enqueue, and the body becomes RequestBody.create(MediaType.parse("application/json"), ...). A12ConveKFActivity already builds its body with RequestBody and MediaType, so those names are the right targets. I am renaming in place and leaving the logic alone. Adding a shared helper or wrapper around the calls would widen the change and make the renaming harder to check.

The main risk is swapping the callback bodies. I have to make sure the 10 000 ms reschedule stays in onError for the poll. dismissLoading and the code-0 handling must stay in onSuccess, and the send error path must still only dismiss loading. The empty onStart bodies stay empty. The JSON escaping through JSONObject.quote and the "application/json" media type stay exactly as they are. Otherwise a text like a"b would no longer arrive as {"text":"a\"b"}.

This cannot be a one-file change. ConversationListActivity and MsgListFragment2 use the same callback and body types, A12ConveKFActivity uses the same callback types, and they move over at the same time. I still need to look at the remaining ApiService callers and at ApiService itself, whose return types and parameter types probably have to match. The app.monitor.f_2 import has an unclear name too, but it is outside this networking cleanup, so I leave it as it is.

Tests should pin down the observable behaviour. A failed poll schedules message 0 on refreshHandler after 10 000 ms. A successful poll with code 0 adds response.getData() to the message list. A send posts the escaped JSON body with the "application/json" type. Loading is dismissed on both the error and the reply path of a send.